The status editing screen talks to AppCompat, the fragment manager, Glide, Lottie and the palette helper through short, unclear member names and by setting library fields directly. Nobody can tell what these calls do without digging into the libraries, and they break as soon as a dependency changes. The same problem affects the video editor and the main screen. I want this activity to use the libraries' documented public calls, with identical behaviour: the same back handling, share and GIF-picker fragments, uncached image loading, palette-driven backgrounds and progress animation.

Right now EditStatus extends h_2 and does almost everything through single-letter calls. Back press falls through to j.a(). Fragments are added by building a b.m.d.a_2 around the manager returned by h(). The share screen is added with a(R.id.EditingRootLayout, shareFragment, null, 1) and committed with b(), and showFragment uses a(id, fragment) followed by a(). The Lottie progress view is started with f() and stopped with b(). Swatch colours come from swatch.b(...) and swatch.a(...). Glide requests are built by writing J, M and K on the builder and chaining a_8(d.c.a.o.o.k.a).a_10(true). None of this says what it means, and every field write depends on library internals.

The fix is to move to the public API one-for-one and keep the semantics. The class extends AppCompatActivity, and the fallback in onBackPressed becomes super.onBackPressed(), while the discard popup in the other branch still shows when there is unsaved work. Fragment code uses getSupportFragmentManager() and beginTransaction(). The share fragment is attached with add(...) and commitAllowingStateLoss(). I keep the state-loss-tolerant commit there because it probably runs from an export callback that can arrive after the activity has stopped. showFragment keeps an ordinary commit(). The opcode 1 in the old add call appears to mean "add", so add(...) is the right replacement.

The Giphy path is the one that looks like real logic. It checks transaction.h, throws "not allowed to be added to the back stack", then sets g to true and i to null. That is exactly what addToBackStack(null) does internally, so I replace the whole block with that call rather than keep a hand-written copy of the guard.

For Glide, g() and b() become asGif() and asBitmap(). Assigning J and M becomes load(path) or load(bitmap). h() becomes dontTransform(). a_10(true) becomes skipMemoryCache(true). The other editors treat d.c.a.o.o.k.a as DiskCacheStrategy.NONE, so a_8 becomes diskCacheStrategy(DiskCacheStrategy.NONE). The palette wiring cleared K and then added the palette; listener(palette) already replaces any existing listeners, so that single call covers both steps. into(imgHolder) still runs last, so the swatch callback fires for this image. The swatch calls map to getVibrantColor and getLightVibrantColor, with the same defaults, Color.BLACK and -1710619. Lottie's f() and b() become playAnimation() and cancelAnimation() everywhere: export, blur, hide/showProgress and the picked-image BitmapTask. The b.v.u entry point stays, since its builder now exposes these names. The RequestBuilder in the bitmap branch is left raw, which is tolerable but could be typed later.

Other code has to move with this. EditVideo and MainActivity are getting the same base-class and Glide treatment. Whatever AppRequestBuilder is has to accept a type parameter and return builders with the public method names. The overscroll effects and ExoPlayer types in the other screens also need checking against the dependency versions on the build path.

Tests should confirm several behaviours. Back press shows the popup when there are edits and finishes when there are none. The share fragment lands on EditingRootLayout even when the export finishes while the activity is paused. The GIF dialog is on the back stack, so back dismisses it. GIFs and bitmaps load without using the memory or disk cache. Each effect mode still colours blur_bg from the swatch. The progress animation stops on every completion path.